The shared Robolectric test base is not yet enough to drive the game's ad modules end to end. New tests need the game activity to start and load ads the way it does on a phone. They need to let the main looper run for simulated stretches of time, such as banner re-show intervals and close-button delays. They need to find and click on-screen text such as a banner's close "×". They also need to take the phone off the network and bring it back. Without these, every test class would repeat that plumbing or could not cover these behaviours at all.

Right now the base class sets the phone clock in startBackend, starts the fake BackendServer, and offers a few helpers for log messages and reflective static access. Nothing there lets a test advance the paused main looper by a given duration. Nothing walks a view tree or touches connectivity. The new OPPO ads module test and the ad container test extend this base. They want to call idle(29_000), search AdsUtils.getSDKViewFrame() for a visible "×" and click it, and toggle the network. Those helpers belong here so each test does not reinvent them.

Images in ads probably go through Picasso. On a device, PicassoProvider runs as a manifest content provider at startup and hands Picasso its context. Robolectric does not create manifest providers on its own, so I set it up explicitly with Robolectric.setupContentProvider before the backend starts. That way Picasso.get() probably works when the activity loads ads. For time, I use shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves scheduled main-thread work forward, which the tests need for the 30-second banner interval and the close-button countdown. A sleep would not do this.

findText recurses through ViewGroups. It returns the first TextView that is shown and whose text starts with the given prefix. Using a prefix lets a countdown label like "× 3" still match. Checking isShown keeps hidden or stale views from being clicked. For the network, I ask ConnectivityManager through RuntimeEnvironment's application and set the shadow's active NetworkInfo to null to go offline. I remember the previous info in a static so that going back online restores exactly what was there. One edge case: calling network(true) without a prior network(false) would set whatever savedNetwork holds, possibly null. Tests should always pair the calls.